The message builders for our protocol types (Recharge, Subscribe, Call, Linker and the rest) each carry a large layer of repeated plumbing beyond the typed field accessors: descriptor lookups, hand-written clear and clone, generic and stream-based merging, a required-field check, raw-byte getters and setters for every string field, and the read-only OrBuilder contract. Our code works with these builders only through typed getters, setters, clearers, typed merge and build. The builders should expose just that surface, consistently across all classes, so they are smaller and easier to maintain.

Right now UserProto$Recharge$Builder extends GeneratedMessage.Builder and also implements UserProto$RechargeOrBuilder. On top of the typed accessors it overrides clear, which resets each of the eleven fields and drops bits 0x00000001 through 0x00000400 from bitField0_, plus clone, getDescriptorForType, mergeFrom(Message), isInitialized (which returns false unless hasRechargeId()), and mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses through UserProto$Recharge.PARSER. It also has a static getDescriptor and, for each string field (rechargeMoney, time, failreason, uuid, ordernum), a getXBytes that caches a ByteString in the Object-typed field and a setXBytes that sets the presence bit and stores the ByteString.

The reason this layer exists is mostly the OrBuilder interface and the generic Message.Builder contract. Once the builder stops implementing UserProto$RechargeOrBuilder, nothing in this class requires the byte accessors; what stays is the typed surface we actually call: create, internalGetFieldAccessorTable, buildPartial, the typed mergeFrom(UserProto$Recharge), and the per-field get/set/clear methods. The same trim applies to the Subscribe, Call and Linker builders and the other builders, so I'll do them together to keep them uniform.

I could instead keep the interface and just delete the bodies, but the interface would keep forcing the byte accessors back in, so dropping the implements clause is the cleaner cut. I'm keeping internalGetFieldAccessorTable, since the base class probably still uses it to find the descriptor and field accessors; getDescriptorForType and mergeFrom(Message) probably fall back to base behaviour driven by that table, but I still need to confirm that for the protobuf version we build against. The imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused; ByteString and GeneratedMessage remain in use.

The edge cases are the methods whose base versions may not match. The inherited clear most likely only resets base-class state such as unknown fields, not rechargeId_, userId_ and the others or bitField0_, and clone likewise would no longer go through create().mergeFrom(buildPartial()). Before removing them I need to search every caller for clear(), clone(), isInitialized() and stream merging on these builders; if any exist, this trim is not safe for that builder and they have to be rewritten against the typed API first. The rechargeId check in isInitialized matters too: any path that relied on the builder reporting itself uninitialized without rechargeId needs a look. The string getters like getRechargeMoney still handle a field that holds a ByteString, so values arriving through the typed mergeFrom or buildPartial stay readable.

Beyond these builder classes, anything that typed a builder as UserProto$RechargeOrBuilder (or the Subscribe, Call, Linker equivalents) or called getXBytes/setXBytes on a builder will stop compiling, and each such call site has to move to the String accessors. The message classes probably still expose their own byte getters; I'll check whether anything depends on the builder versions specifically. Since the fields are still declared as Object, the build and merge paths need no change.

A test should pin down the surviving behaviour: setting each string and numeric field, calling build, and reading the values and has-bits back; clearRechargeMoney and the other clearers dropping only their own bit and restoring the default; typed mergeFrom skipping the default instance and copying only set fields; and, for the Linker builder, a nested message field surviving a getXBuilder edit through build. It is also worth a test that round-trips a message through toByteArray and the message's parser, so encoding is unaffected by the slimmer builder.